The listener and runnable classes on the file-details screen begin each callback by copying their own fields into local variables with the same or similar names, such as activity1, textInputEditText and textInputLayout, before using them. This is noise that makes short handlers harder to read and review. Drop the copies so each callback uses its fields directly, with no change in behaviour.

In FileRenameSubmitListener.onClick, the first thing that happens is that activity, input, layout, button and dialog are copied into locals, two of them renamed to textInputEditText and textInputLayout. The rest of the method then works only on those locals. It rejects an empty field with the file-name-required error and feedback. Otherwise it clears the error, builds the params map with fileId and fileName, and enqueues renameFile with a RenameCallback. The copies add nothing. The handler runs once per click, and nothing in it reassigns those fields while it runs, so reading the field and reading a local snapshot give the same value. I'm removing the locals and pointing each use at the field. I'm not renaming the fields to match the old local names, because the shorter field names are already used throughout the class.

The same pattern appears in the other handlers for this screen, including ViewFilesMenuListener, FeedbackSubmitListener, the socket listeners and the small runnables, so I'm clearing it from all of them together. FeedbackSubmitListener loses its only use of AppCompatDialog, so that import goes too. Any unused imports left in the other classes need a look. Behaviour should be identical. A test should pin down that an empty name still sets the error and sends no request, and that a non-empty name is sent unchanged along with fileId.